Both event forms, the add-event dialog and the event logger screen, keep a matrix-field counter. It is raised once per risk-matrix field while the form is built, reset to 1 when the user presses submit or save, and raised again while the values are collected. Nothing seems to actually read it. It is a dead field that adds clutter to these already long classes and makes readers think matrix fields are mapped by position. Remove this unused bookkeeping, with no change in how events are built or saved.

In AddEventFragment, `matrixIndex` starts at 1. The "Matrix" case in onCreateView increments it once per matrix field built. The submit button's onClick sets it back to 1, and the value-collection loop increments it once for every matrix child it walks. EventLoggerFragment has the same pattern: the build step increments it, saveButton resets it, and saveEvent counts up again. Throughout, the counter is only written. The code that chooses a matrix value works from the first and second matrix cells that were picked (for example `secondMatrixCell`), never from this index. The comments say it is there so that collectAndSubmit can "number them again in layout order", but I can't find anything that consumes that numbering. I will still search the project before deleting it.

Rather than making the index meaningful, I will drop the field, its Javadoc, and every increment and reset in both fragments. In EventLoggerFragment, `totalEvents` shares a declaration with it, so that declaration shrinks to `int totalEvents` and its comment keeps only the document-number part. The main edge case is a form with several matrix fields, or none. Before and after the change, the saved payload for these should be identical. A test should fill a form with two matrix fields, submit it, and check that each field's value string and the submit/save validation flow are unchanged.